Starting an import from a picked URI is tied to a project-specific view-model type and a private launcher helper. Kicking off that background work should rely only on the standard coroutine scope abstraction, so any scope can drive it. The import flow itself must not change: it still starts only for a true flag with a non-null URI, setting loading on and clearing the error first.

Today ImportUriHandler keeps its scope as a PasswordViewModel (from a tasks package) and starts the import with Launcher.launch(viewModelScope, null, importTask, 3). That trailing 3 reads like a mask that tells the helper to use defaults for the context and start arguments. Before launching, the handler sets loading to true, clears error and builds an ActionContinuation. The only reason the handler needs that view-model type is the helper, and there is a parallel PasswordViewModel reference in another package, coroutines, which BytesLoader casts its first argument to. I want both places to depend on kotlinx's CoroutineScope instead, so the field and constructor take a CoroutineScope. The launch then goes straight through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match the defaults the mask implied.

I also consider keeping Launcher and just widening its parameter type. I decide against it because it would keep a project-local wrapper around a standard call for no benefit. The guard on the boolean and the null URI stays the same, as does the state set before the launch.

BytesLoader's cast moves to CoroutineScope in step with this. Every caller that builds ImportUriHandler still needs checking to confirm it passes a real CoroutineScope. A test should show that true with a URI launches once and flips loading and error, and that false or a null URI leaves all state untouched.